The mini-player slim binding applies bottom padding through an unclear helper, c.l.o.h_2.d. It also has no way to set its position, selected and state variables by variable ID. Generic binding code therefore cannot drive this layout. It should apply padding through the standard adapter and accept those variables by ID.

Today executeBindings in MiniPlayerSlimBinding pads the index view through c.l.o.h_2.d whenever the 0xc dirty bits are set. That name gives no clue what the helper does. The class also has no setVariable override. When code assigns variables by ID, as the data binding framework does, nothing reaches setPosition, setSelected or setState, and the call probably reports failure. The fix is to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom with the same view and value under the same mask. That makes the padding intent explicit and matches the sibling mini-player bindings, which I am switching in the same way.

For setVariable I map ID 49 to setPosition, 62 to setSelected and 70 to setState. Each casts the Object to its expected type. Any other ID returns false rather than throwing. The IDs need checking against the generated BR constants. I still need to confirm that setPaddingBottom accepts position's type here. A test should assert that each known ID returns true and reaches its setter, and that an unknown ID returns false.